The details-loading coroutine still uses the old name for the player fragment's series view model, `videoSeriesViewModel`. That property has been renamed to `seriesViewModel`, so this code no longer compiles. Both places should use the new name, and selecting a source and binding the video info should work as before.

In `LoadDetailsCoroutine`, when `sourceList` is not empty, the code takes `videoRecord` from `playModel`. It calls `selectSeries` on the fragment's series view model with `sourceName` (or an empty string) and `seriesName`. It then binds the detail fields `vod_id`, `vod_name` and `vod_pic` inside an `apply` block on that same view model. Both calls go through `videoSeriesViewModel`. The player fragment now exposes the property as `seriesViewModel`, so both references have to follow the rename. Keeping an alias property on the fragment would be more churn for no gain, so I am only renaming the two call sites.

The arguments stay as they are, including the null fallback for `sourceName` and the `this` receiver. Everything else inside the `apply` block stays too. I still need to search the project for any other uses of the old name. A useful check is that opening a video with a saved record still preselects the recorded source and series.